The string decoder and the image loader are each imported from different places in different files. This file pulls the decoder from app.core.common.text and loads the thumbnail through lib.image.loader.ImageLoader. The codebase should use one shared decoder and one standard image-loading library everywhere, so it stays consistent and builds against a single dependency.

In VideoControllerView, StringDecoder is imported from app.core.common.text. The thumbnail is loaded with ImageLoader.with(context).load(Uri.fromFile(new File(imagePath))).into(thumbnail), using lib.image.loader. Other files use their own copies of these, such as app.ext.common.util.StringDecoder and core.image.loader.ImageLoader. The rest of the project is moving to app.StringDecoder and Glide, so this file has to follow or it will depend on packages that are going away.

The fix is to swap imports. StringDecoder comes from the app package, and the call becomes Glide.with(context) with the same load and into chain. Since the chain is the same call-for-call, a real library is a safer choice than another local wrapper. I still need to check that nothing else in this file uses the old ImageLoader, and that app.StringDecoder has a matching decode. A test should confirm the thumbnail still loads from a local file path and shows up with the visibility changes intact.